The rewarded-ad manager still builds its AdRewardApi through RetrofitUtils and reads RemoteConfig from the old config package. Related code is moving to the app.network2 service provider and the remoteconfig package, so this file should do the same. That keeps it compiling and consistent with its callers.

Right now RewardedAdManager imports config.RemoteConfig and app.network2.RetrofitUtils. It launches a MainScope coroutine that calls RetrofitUtils.createService(AdRewardApi::class.java).getAdmobInfo(). Any Exception becomes a null admobInfo, so a failed fetch never crashes. The other ad code is switching to ApiProvider.createService with the same class-argument form, including the report coroutine, completeRewardedAd and RewardedAdServiceImpl. Another file has already swapped config.RemoteConfig for remoteconfig.RemoteConfig. Following the same pattern here keeps one way of creating services.

I only change the two imports and the single createService call. The try/catch that turns failures into null stays exactly as it is. I still need to check that remoteconfig.RemoteConfig exposes every member this file reads, and that ApiProvider.createService returns a usable AdRewardApi proxy. A test should confirm that getAdmobInfo failures still give null rather than throwing, and that the success path still goes through the new provider.